On tablets and other large screens held in landscape, the app still opens the phone-style home screen even when the user has switched on desktop mode in settings. There is already a desktop mode settings page, but turning it on does not change what the home route shows. When desktop mode is on and the screen is wide and in landscape, the home destination should show the desktop layout, with a way to reach settings. Otherwise the regular home screen should stay.

Today the "home" composable in AppNavHost always renders HomeScreen, which gets callbacks for settings, note clicks and new notes. The desktop mode setting never reaches the navigation layer, so the flag has no visible effect. The least intrusive fix is to decide inside the "home" route rather than adding a separate route. That way the start destination and every navigate("home")-style flow keep working. I get the SettingsViewModel through hiltViewModel() and read LocalConfiguration. The desktop layout is used only when settings.value.desktopModeEnabled is true, screenWidthDp is at least 840, and orientation is ORIENTATION_LANDSCAPE. All three are needed, so a wide portrait screen or a narrow landscape phone still gets HomeScreen. Because the configuration is read during composition, rotating the device or resizing a window switches the layout on recomposition.

The desktop screen takes a HomeViewModel and the same SettingsViewModel instance. It also takes an onSettingsClick that navigates to "settings". The note-click and new-note callbacks are not passed, and it probably handles selection in place. The else branch keeps the existing HomeScreen call as it is. A test should pin down the gate: the flag on plus width ≥ 840 plus landscape gives the desktop layout. Turning the flag off, or portrait, or width below 840 each gives the phone home. Settings navigation should work from both layouts.